The SSO confirmation tests still pass the finished confirmation screen's result back to the splash screen by hand, through a private helper. That bypasses the path the app really takes on a device. If the test host stopped delivering activity results, the tests would not notice. The tests should instead check only that the confirmation screen finishes, then let the host run the flow on its own. That way the sign-in, quit and rejected-profile cases cover the same result handoff a user's device performs.

Right now `SsoConfirmationTest` has a private `returnResult` helper. It asserts that the confirmation is finishing, runs the host until a `SplashActivity` turns up, and then calls `shadowOf(splash).receiveResult` with the confirmation's intent, result code and result intent. All three flows call it after the user acts. That covers tapping `continue_sso_button` for a confirmed Fitbit profile, clicking the quit span, and continuing when the server does not echo state. Because of this, the tests supply the very step they should be checking: that the splash really gets the result once the confirmation closes.

My plan is to drop the helper and the `SplashActivity` import. In each flow I keep only `assertTrue(confirmation.isFinishing())`. After that the existing waits take over: `awaitHome()` plus the email check for the confirmed case, and `await(FrontDoorActivity.class)` for the quit and rejected cases. The last case also keeps its `isLoggedIn()` check. I could keep the helper and just make it more robust, but any manual `receiveResult` still hides a missing delivery. So the finish check alone is the honest assertion.

This only holds if `AppHost` itself hands a finishing activity's result to the activity that started it for a result. I still need to confirm that behaviour in the host. If the host does not do it, these tests will hang in `awaitHome` or `await` and then fail, which is the signal I want. The asserts still need to pin down that the confirmation finishes in each case. After that, the right screen must appear without help: home when signed in, the front door when the user quits or the profile is rejected. In the rejected case the user must still be logged out.